The login service no longer builds. It imports helpers from packages that do not exist, namely the paging flow helpers and the account-cache writer, and it calls the login exceptions and several login API methods with parameter names those signatures do not have. Login, MFA, token verification and silent login should compile against the current APIs and keep their present behaviour: the same error mapping, the same request values and the same caching of the verified account. Until this is fixed, nothing that depends on sign-in can be built.

The service maps a failed login response to exceptions. A new-device error becomes LoginException.NewDeviceDetected, an MFA challenge becomes LoginException.MFAChallenge, and anything else becomes LoginException.ApiException with the error and the HTTP code. The named arguments it uses (deviceDetectedError, mfaChallengeError, error2, code) do not match what these exception types take now. The same problem appears in the MFA token request (grantType), in verifyCredentialsApiResponse (authorization, eid) and in silentLogin (acceptCharset). The imports also point at accounts and apiflow packages. The flow helpers live in app.paging2, and the cache writer is an extension on AccountsMemoryCache in app.accounts.service.

I only rename. The values stay exactly as they are: "totp", the bearer string, eid, "utf-8", the client credentials and the scope. The code still calls apiFlowStream, while the helper in app.paging2 is named apiFlow, so I import it under the old name with an alias. That keeps the call sites unchanged and the change small. In the exception mapping, ApiException gets the error as apiError and result.httpCode as httpCode.

Some renames change meaning, not just spelling. Passing eid as deviceName and "totp" as challengeType are probably correct, but I still need to check that these parameters map to the same request fields and headers the server expects. A name that compiles but sends the value under a different key would break MFA or token verification without any build error.

A test should pin down four things. NewDeviceDetected and MFAChallenge must carry the original error. ApiException must keep the HTTP code from the response. The MFA request must still send "totp" with the token and code. The verified account must still be written to the cache before the approval check.